Deleting a class note can crash the app when the user leaves the screen before the server answers. When the deletion finishes after the fragment has been detached, the app still reaches for the fragment's context and UI. The local record should still be marked deleted in that case. Refreshing the list and showing a message should happen only while the fragment is still attached.

Today the DeleteClassNote task calls getContext().getContentResolver() inside onPostExecute once the server reports "success". It then restarts NOTES_LIST_LOADER and shows a Snackbar, and on failure it shows the "something went wrong" Snackbar. If the user navigates away while the request is in flight, getContext() probably returns null by then. That gives a NullPointerException, and getLoaderManager() and getString() fail on a detached fragment too. I will take the ContentResolver as a field initialised when the task is constructed, while the fragment is certainly attached. That way the update that marks class_notes_state as "X" still runs and the local data matches the server even after detach.

After the update I return early if !isAdded(), so the loader restart and the Snackbar are skipped. The failure branch becomes else if (isAdded()). I am not skipping the whole onPostExecute when detached, because that would leave the deleted note showing as live. The same pattern applies to the matching delete tasks in ClassAlertFragment, MyWallFragment and NotesFragment. A test should finish a delete after the fragment is detached, then check that there is no crash and that the row's state is "X".